The scaling popup menu misbehaves when more than one is used or when it is built through certain constructors. The context is shared by all instances, so a menu can end up tied to whichever screen created a menu last. Calling the three-argument showRightTop either crashes with the array-based constructors or opens a zero-sized popup before the list has been laid out. Dismissing the menu leaves the screen dimmed unless one particular constructor was used. Every instance should keep its own context, show a correctly sized popup, and always restore the screen brightness on dismiss.

Today `context` in ScaleMenuPopView is a static field that each constructor writes to. Two menus on two screens therefore share whatever context the last constructor received. `backgroundAlpha` casts that context to an Activity to dim the window, so an earlier menu can dim or restore the wrong screen. The static nested MenuAdapter also reads the same outer static `context` when it inflates rows. I'm making `context` an ordinary instance field. That breaks the adapter, since a static nested class cannot reach an instance field. Rather than make MenuAdapter non-static or give it a new constructor argument, I'll inflate in getView with `parent.getContext()`. The ListView passes that parent on every call, so it is always the context the list was built with.

The three-argument showRightTop forwards `listView.getWidth()` and `listView.getHeight()`. Only the (Context, List<String>, int[]) constructor stores the list view in the field; the others keep it in a local, so this overload hits a null field for them. Even when the field is set, the measured size is 0 until layout has run. I could store the list view in the field in every constructor, but that fixes only the null and still returns 0 before layout. Forwarding `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions lets the PopupWindow size itself to its content whichever constructor was used. The field stays null for some constructors, but this overload no longer reads it.

For dimming, the six-argument showRightTop calls `backgroundAlpha(0.7f)`, but only one constructor installs a dismiss listener that calls `backgroundAlpha(1f)`. I'll set that listener inside showRightTop, next to the dimming, so dimming and restoring always go together. For the constructor that already sets a listener, this replaces it, because PopupWindow keeps only one. I still need to confirm that constructor's listener does nothing beyond restoring alpha, or that behaviour would be lost. I'll reword that constructor's comment, since it will no longer be the only one that restores alpha.

The Activity requirement in `backgroundAlpha` is unchanged: a non-Activity context will still fail the cast. That limit is documented and outside this fix. The comments on the field, the adapter and the short overload need updating to match the new behaviour.

A test should build two instances with different Activity contexts and check that showing and dismissing the first dims and restores only its own window. It should call the three-argument showRightTop on an instance from an array-based constructor before any layout and expect a visible, non-empty popup with no exception. It should also check, for every constructor, that the window alpha returns to 1 after dismiss.